The mouse cursor and touch effect pickers save the user's choice, but nothing shows it on the desktop afterwards. The picker dialogs also still target the old helper library, so they fail to build. The picked picture should appear on the desktop at the last touch point. Choosing "no cursor" or "no effect" should show nothing.

The two pickers, MouseCursorControl and MobileEffect, save a path under "MouseCursorPath" or "MobileEffectPath", or the word "nomouse" or "noeffect". After that they call applyMouseCursor on the launcher, and probably applyMobileEffect. Launcher has neither method, so the saved picture is never drawn. I add both methods, and they share one helper. The helper removes the earlier ImageView from the AbsoluteLayout al, decodes the file, and adds a new wrap-content view at Setting.MouseX and Setting.MouseY. It returns null when there is nothing to show, and that null goes back into the field. Because of this, the "nomouse" and "noeffect" values fall out on their own: no file exists at those paths, so nothing is added and the old view is still removed. The same happens with a missing file, or one that will not decode. al.removeView(null) should do no harm, but I still need to confirm that for AbsoluteLayout.

The pickers also move from the old com.miraria helpers to the velneno names: WebControl, GetUrl, SetConfig, ShowMessage and Launcher.getInstance. The tests cover two things. First, picking a cursor downloads it to mouse_cursor.png, saves that path, closes the dialog, and leaves an ImageView with a drawable as the last child of al. Second, the effect picker stays open while nothing is chosen, and picking "noeffect" stores that word and leaves the number of children in al unchanged.